In the team member lists, a card that scrolls off screen and gets reused for another member can show the wrong fields. A member with no phone number or no job title and starting year hides those lines, and the next member shown on that card keeps them hidden even when that member has the data. In search results, a card that showed a description snippet keeps showing it for a member who matched by name only. Every card should always show exactly its own member's phone, job line and snippet. Separately, each list adapter opens a Realm it never closes, so Realm instances leak.

When `TeamMemberAdapter` binds a member outside the search-snippet branch, it only ever sets the phone and job-info lines to GONE. The non-empty cases fill in text and color but never set the line back to VISIBLE. `filteredDescription` is also left alone in that branch. A recycled ViewHolder therefore keeps whatever state the last member left on it. A hidden phone line stays hidden, a hidden job line stays hidden, and a snippet shown for a description match stays on screen for a member who matched by name only. `TeamListAdapter` has the same phone and job-info pattern, and its comment already says as much.

The fix is to make each bind state every visibility explicitly. In the else branch I hide `filteredDescription` first. I set `phone` VISIBLE before filling its text, and I set `jobInfo` VISIBLE before the four-way title/year check, which still sets it to GONE when both values are empty. I prefer this to resetting everything in `onViewRecycled`. Keeping it in the bind means the logic stays in one place, and it holds up even when a holder is rebound without going through recycling. The same two lines go into `TeamListAdapter`, whose comment changes to describe the new behaviour.

The Realm problem is separate but in the same file. Both constructors call `Realm.getDefaultInstance()` into a field, and nothing ever closes it. Each new adapter, for example on every search, leaks an instance. The only use of that field is the click handler, which queries the member's category and the category's name. So I drop the field and open a Realm inside the click listener instead. I close it after the two intent extras are read and before `startActivity`. The values I need are an int from `indexOf` and a String from `realmGet$Name()`, and both are plain values, so closing early is fine.

One edge case remains: `result.get(0)` still throws if the category row is missing, and in that case the Realm opened for the tap would not be closed. I am not widening this fix into try/finally or a category guard here. That case is the existing assumption the comment already notes, and it probably needs a look on its own.

A test should build one ViewHolder and bind it to two positions in turn, so the second bind sees the state the first one left. In the list screen, I blank Lotte's phone, title and year, bind her and then Mark, and assert that Mark's phone and job lines are VISIBLE. In the categories screen, I search for "an", bind Jeroen (snippet shown) and then Anne (name match), and assert that the snippet is GONE while the phone and job lines are VISIBLE.